The virtual purchase request is built from a user id, a type and a count, but the virtual-purchase URL expects a luck id, the number of months being paid for, and a payment type. Because of this mismatch, the request labels its values wrongly and invites callers to pass the wrong things. Please make the request take and forward those three values under their real meanings.

Right now VirtualPurchaseRequest stores three ints, userId, type and count, and passes them in that order to SnsApiUrls.getVirtualPurchaseUrl. A doc comment says the int user id is a long narrowed to fit. The three positions actually carry a luck id, a month count and a pay type, so these names mislead. The user-id comment in particular pushes people to cast a long user id into the first slot. I'll rename the fields and constructor parameters to luckId, payMonths and payType. I'll drop the misleading comment and fix the getUrl comment to match.

I'm keeping the int types and the argument order so the URL builder call stays the same. That means this is a rename with no change in behaviour. The constructor signature doesn't change shape either, so callers still compile. That's also the risk: every call site still needs a look to confirm it really passes luck id, months and pay type in that order, and not a user id. The parameter names inside getVirtualPurchaseUrl probably deserve the same rename. A test should check that the built URL puts each of the three values where the server expects it.